The Android code is full of redundant casts, and the IDE and lint flag them throughout. Almost every findViewById result is cast to the type it is already being assigned to. In the question pager adapter, the Integer casts on answers.remove are also unnecessary. One helper even iterates a raw ArrayList through an unchecked cast. This noise hides real warnings and makes the view-binding code harder to read. Please clean up these redundant casts and the raw type across the project. Runtime behaviour must stay exactly the same, including which answers are stored or cleared per question.

Right now QuestionAdapter casts the result of findViewById on the mistake dialog in two ways. The mistake_holder lookup is cast to ConstraintLayout and then stored in a ViewGroup. The rv_judge, rv_single and rv_multi lookups are cast to MaxHeightRecyclerView and then stored in plain RecyclerView variables. findViewById is probably generic in the SDK we compile against, so the declared type already decides what comes back. The casts add nothing, and MaxHeightRecyclerView is imported only for them. Once the casts go, the import is unused and should go too. The other activity, adapters, the fragment and the login dialog repeat the same pattern, so I will handle them the same way.

The answer-tracking code calls answers.remove((Integer) position) in three branches. Each time it follows with answers.put(position, ...), so answers is a map keyed by the question position. That means remove takes an Object key, and a bare int position autoboxes to the same Integer. Removing the cast keeps the same call. This is the one place I want to be careful. If answers were a List, dropping the cast would switch from removing by value to removing by index. The put calls rule that out, but I will still check the declaration before touching it.

The same rule shapes the other edits. In PendingAddsRunnable I will make the field and constructor parameter ArrayList<RecyclerView.ViewHolder> so the loop needs no unchecked cast. Callers of that constructor still need a look, so any raw list passed in can get the matching type argument. In AdviceAdapter the comment about advice_holder still matters after the cast goes away. The LinearLayout requirement now comes from the declared variable type, so I will reword the comment instead of deleting it.

None of this should change behaviour, since every assignment keeps its declared type. A focused test should pin down the answer map. Selecting and deselecting options on a multi-choice question must add and strip letters for that position. Reselecting on single-choice and true/false questions must replace the stored value for the same position. Opening the mistake dialog should still fill the three recycler views.